The per-view tile cache that every map layer shares is reachable only through a field called "tokenReader", and its lookup method is called "parse". Both names suggest text parsing, but the field holds a BitmapCache of decoded map tiles, and the method is a cache lookup with a fallback. Anyone reading the tile layers, loaders or tracking views has to learn this mismatch before they can follow how tiles are cached, evicted and cleared. I want the field and the lookup method to have names that say what they are, with no change in behaviour.

In this layer, `view.drawState.tokenReader` is used purely as a bitmap cache. On the first `draw`, a `BitmapCache(view,true)` is created. After a resize has set `enabled`, the cache is cut back with `setCapacity(view.width,view.height,true)` and `trimToCapacity()`, and then disabled. `removeView` clears it. While a tile is being composed, the code calls `lookup` to find an existing tile and `put` to store the new `BitmapDrawable`. Every `OutOfMemoryError` handler calls `evictUnused()` before `System.gc()`. The draw pass calls `resetUsed()` and then `contains` and `peek` for each tile key that is not replaced by the watermark. None of this reads tokens.

The problem is only the name. The field lives on `MapElement` next to a method `parse(StringBuilder reader)`. That method calls `tokenReader.get(reader)` and, when the result is null and a fallback host exists, asks `fallback.formatItem`. Together the two names make the cache look like a parser. I'll rename the field to `tileCache`, rename the method to `lookupTile`, and rename its parameter from `reader` to `key`, since every caller passes a tile key. The doc comment above the method should change to match.

I could keep the old field and add a clearer getter as an alias. That would leave two names for one thing, and the field is public and written directly (`= new BitmapCache(...)`, `.enabled = true`), so a getter would not cover every use anyway. A plain rename of the public field and the method is simpler, and the compiler will find every reference I miss. I'm not touching `BitmapCache` or its method names. They already describe a cache, and the confusion comes only from how it is reached.

Behaviour has to stay the same. In this file, creation, trimming and the `true` flag passed to the constructor and to `setCapacity` stay as they are. `TileMapLayer` keeps its `false` flag and its `1 * ctrl.width` capacity. `removeView` here still clears without a null check, while `TileMapLayer`'s version checks for null first. I'm leaving that difference alone in a rename, though it probably deserves its own look. The empty `if (!...contains(key)) {}` block in the draw loop also stays as is.

Other files need the same rename. `TileMapLayer` covers its draw, its removeView, `resetUsed`, and the clearing of both tracking layouts' caches. `TileLoadTask` uses `contains` and `putEntry`. `TileLoader` covers the out-of-memory `clear()`, its two `parse(s)` calls (which become `lookupTile(s)`) and `putStream`. `AndroidTrackingView` covers clearing on detach and setting `enabled` on resize. `GPSMate` reads the other map's cache through `get(sb)`. After the rename I still need to search for the old names in any string-based or reflective access, and in comments, because the compiler will not catch those.

No logic changes, so a successful build is the main check. A small test is still worth having. It should pin down that `lookupTile` returns the cached value when `tileCache.get` finds one, that it calls `fallback.formatItem` only when the cache returns null and a fallback is set, and that it returns null when there is no fallback. For the layer, a test should confirm that the first `draw` creates the cache and that a draw with `enabled` set trims the cache and turns `enabled` back off.